The main category screen builds its list from the stored "meta_data" JSON through helpers with unclear names: a preference read called getStringPref and a type-token plus parser pair whose methods are e() and j(). The other category and shayari screens are moving to plain Gson and the shared preference accessor. This screen should read and parse the same data in the same readable, consistent way.

Today loadCategories clears the list and reads "meta_data" through AppUtils.getStringPref. It builds the MetaDataCategory type with an anonymous subclass of com.hd.fashion.f3.a and its e() method, then parses with com.hd.fashion.b3.e().j. I can't tell from the names what those classes are, and nobody reading this fragment can either. SubCategoryFragment, MyShayariListFragment and ShayariDetailsFragment are switching to Gson, and AppLinks is gaining a method that reads "meta_data" via AppUtils.getString. So I'll use a TypeToken<MetaDataCategory> with getType() and new Gson().fromJson here too, and call AppUtils.getString. I'm keeping the existing Type field and the TypeToken form, not passing MetaDataCategory.class as AppLinks does, so this fragment parses the way SubCategoryFragment does. I also need to check whether getStringPref has other callers before anything drops it.

The behaviour must stay the same. With no stored metadata the list stays empty, and the existing comment notes that even the Favourites and Add text rows don't appear. Categories are added only when shayari_categoryDatas is non-null and non-empty. A test should load a stored "meta_data" string and assert the parsed categories fill the list. It should also check that an empty preference leaves the list empty.